The Robolectric screen tests each repeat the same steps by hand: find a view, set its text or click it, then idle the stub app. Some files spell it out line by line, others declare local helper functions. This is noisy and inconsistent. The same typing and clicking actions should be available once, shared by every test, so each test reads as a short sequence of user steps.

In the login password test, the sign-in flow finds inputEmail as an EditText and sets its text, clicks btn_continue through performClick, then sets inputPassword. It calls StubbedApp.idle() after each of those three steps. The register-email and get-passcode tests declare their own local type and click functions that do the same thing. Because the logic is copied, a change to how a step settles would have to be made in every file. I am moving it into StubbedApp as Activity extensions, click and type, each of which idles afterwards. Tests then read screen.type(R.id.inputEmail, email).

I am choosing extensions over the local-function pattern so that call sites keep the screen receiver explicit and need no per-test setup. In this file the EditText import goes away. The final btn_login click stays as a plain performClick followed by idleUntil, because that step waits for a started activity or a dialog instead of a single idle. Behaviour should not change: each step still idles once. The existing assertions on the resulting screen or dialog already pin that down, so they should pass unchanged.